The dress-up background list screen looks up its button drawables and posts its dress-up events through helpers with unclear names (`p_2.a` and an `EventBus` from an `eventbus` package). They don't say what they do. Other screens are being moved to the same well-known resource utility and live event bus, and this screen should match them. The VIP, in-use and default button backgrounds must look the same as now. The "refresh default" and "update gift" notifications must still reach the screens that listen for them.

`getRightBg` currently picks one of two drawables. It uses `bg_50radius_30c27c` when `itemsubtype == 1` (VIP), `bg_160radius_f5f5f5` when the item is already `used`, and `bg_50radius_30c27c` otherwise. It fetches them through `p_2.a(...)!!`, a name that says nothing about what it does. The same fragment posts `6` on `"DRESS_UP_REFRESH_DEFAULT"` after taking a dress off. After `useDress` it posts `currentGift` on `"DRESS_6_UPDATE_GIFT"`. Both go through `EventBus.get(...)`.

I'm replacing the drawable lookup with `ResourceUtils.getDrawable` from the same blankj utilcode package, and the bus with `LiveEventBus.get`. `ContextCompat.getDrawable` would also work for the drawables. I'm staying with the utilcode family because that is what the sibling adapters and headers are switching to, and it doesn't need a context. I'm keeping the `!!`, because the function returns a non-null `Drawable`. The key strings and payloads must stay exactly as they are, since subscribers match on them. Siblings post `5` and `7` on the same refresh key, and they are being moved to `LiveEventBus.get` as well. That includes one that used `.with` and now uses `.get`. That way every poster and listener on the refresh key goes through the same bus. Probably the build files need the LiveEventBus dependency, and that still needs a look. The remaining references to the old names across the project also need a look, so that nothing still posts on the old bus.

A test should pin down three things. The first is the drawable chosen for each of the three branches. The second is that a subscriber on `"DRESS_UP_REFRESH_DEFAULT"` receives `6` after a dress is taken off. The third is that a subscriber on `"DRESS_6_UPDATE_GIFT"` receives the gift with `used = true` and `type = 6`.